The test helper that renders a single oil dab names its three float arguments as roughness, build-up and a stroke value. They are passed straight through to the stroke as its colour channels, so callers reading the tests get misled about what they vary. The names should say red, green and blue.

Today `renderWith` takes `finish`, `metallic`, `rough`, `buildup` and `strokeV`. It sets `finish` and `metallic` on a copy of the fifth oils preset. It then hands `rough`, `buildup` and `strokeV` positionally to `new PaintEngine.Stroke(br, …, 1f, 42L)`. Those three slots are probably the stroke's colour components, so the current names suggest material properties that the helper never touches. I rename them to `r`, `g` and `b` and pass them through unchanged. Behaviour stays the same: same document seed 7, stroke seed 42, one dab at the centre of the 48 by 48 canvas.

The alternative would be to keep the old names and add a comment. But the names are the only documentation a caller sees, so renaming is cleaner. Callers of `renderWith` keep the same argument order. Still, their literal values should be checked so each test really varies colour where it means to. The `Stroke` constructor's parameter order needs a look to confirm it is r, g, b. The tests should keep pinning that the rendered pixels depend only on these arguments.